The monitor status classes, including the NUMVALRT status, still use the generic counter type from the base package for their validation interval. The same holds for session counts, export progress counts and similar fields in sibling classes. These values are unsigned integers read from and written to a PbStore, and the rest of the pb layer models them with its own unsigned integer type. Please move these fields and their builder accessors onto the pb layer's unsigned integer type. The aim is for status objects to depend only on the pb package for stored numeric values. Restore behaviour and the optional handling must stay as they are.

At present the class holds its validation interval as a PbOptional of Count. Count comes from de.galberex.base, while every other import for arguments, optionals and store access comes from de.galberex.pb. In the restore path, the int read at Values.VALIDATION_INTERVAL goes through Count.fromInt. The result is set on the builder only when present, and the comment there says an absent key or a rejected int both leave the interval empty. The builder also has three setters for the interval: one taking the optional, one taking a bare Count, and one taking an int that goes through Count.valueOf.

The problem is the one foreign type. Status values come from and go back to a PbStore, and the pb package has PbIntUnsigned for unsigned ints. Keeping Count here ties these classes to the base package for no reason. It also makes them disagree with the encoding they actually use. The sibling classes (the RESTRT monitor status, the active route counters, and the call history and event log export progress data) share the pattern, so I am changing all of them together and not one by one.

The switch is a type swap. The field, the getter, the builder field, its getter and both typed setters become PbIntUnsigned. The restore call becomes PbIntUnsigned.fromInt, and the int setter calls PbIntUnsigned.valueOf. I am keeping the three-setter shape and the isPresent guard so callers only see a changed type. The open question is edge cases. Whether PbIntUnsigned.fromInt rejects the same inputs as Count.fromInt, especially negative ints, still needs a look. So does whether valueOf throws on the same range. If they differ, a stored negative value could start producing an interval, or stop producing one, without any error. The comment in the NUMVALRT restore path still names Count.fromInt, and the comments in both int setters still name Count.valueOf. I should update them so they don't describe the old range rule.

All callers of getValidationInterval, getSessions, getCount and the typed setters will now receive or pass PbIntUnsigned. Any code that unwraps a Count value needs to change as well, which probably includes display and comparison code in other modules. Tests should cover four cases: restoring with the key absent leaves the interval empty; a valid positive int round-trips through store and restore to an equal PbIntUnsigned; the int setter agrees with setting PbIntUnsigned.valueOf directly; and a negative stored value behaves the same as before, either rejected to empty or, if that has changed, noted on purpose.